The push client parser doesn't compile against the current miui.cloud.system resource class. It imports an R$styleable class and calls styleable entries as methods such as CloudPush() and CloudPush_pushType(). It needs to read the CloudPush manifest attributes (content authority, push type, push name, capability) through the normal generated styleable fields, so the parser builds again.

Today parseReceiverAttributes in BrivaTorPushClientParser gets its TypedArray through R$styleable.CloudPush(). It reads the four attributes through accessor calls like R$styleable.CloudPush_contentAuthority(). The generated R class exposes styleable arrays and indices as static fields on the nested R.styleable class, not as methods on an R$styleable class. So this code probably can't resolve against the real resources. The fix is to import miui.cloud.system.R and refer to R.styleable.CloudPush and R.styleable.CloudPush_contentAuthority, _pushType, _pushName and _capability as fields. The scanner that reads the same attributes makes the same move, so both read the attributes in the same way. I'm not adding a shim class that keeps the method-style accessors; it would only preserve the odd form.

The rest of the method stays as it is. It still logs and returns null when the push type or name is empty. I still need to check the rest of this file for other R$styleable uses. A test should inflate a receiver's meta-data XML carrying the CloudPush attributes and check that all four strings come back. It should also check that a missing push type yields null.